The other-in screen has three problems. Choosing a supplier can crash it when the returned supplier id is empty or not a number. Instead, the user should see an error telling them to pick the supplier again, and the supplier field should be cleared. The freeze-quantity part of the recommended-bin text can appear more than once. Setting up voice input again leaves the old recognizer alive.

In onActivityResult, case 303 passes Integer.valueOf(data.getStringExtra("supplyId")) straight into searchGysProduct. If the supplier picker returns a null or non-numeric supplyId, that call throws and the activity dies. I want to check the value first with StringUtil.isQty, wrapping it in getDefaultString so a null becomes "". If it fails, I show DialogJst.showError with a message asking the user to pick again and clear gysEdit through setFocusAndSetTextNoDelay. Checking up front is cleaner than try/catch, and it uses helpers the file already has. I'm assuming isQty accepts plain integers; that still needs a look, because it might also accept decimals that Integer.valueOf would reject.

In the bin-recommendation block, the check that appends freezeText to binText runs inside the per-item loop. The builder keeps growing, so once any item has added frozen stock, every later item re-appends everything gathered so far. I'll move that append after the loop so it happens once. The mRecommendBinInfo assignment for i == 0 stays inside the loop.

setUpIat creates a new IatUtil without calling ofDestroy on the existing one, so I'll destroy the old instance first.

Tests should cover: a null and a non-numeric supplyId showing the dialog instead of crashing, a valid id still searching, and several frozen bins appearing exactly once.